The filter option data class currently holds the name `OptionItem2`, but that name is now wanted for a general contract for any option a sheet offers to choose from. The data class should move under a different name, while the maximum and minimum stay filters keep building exactly the same groups: same values, texts, picked state and serializability.

Right now `buildMaximumStayFilter` and `buildMinimumStayFilter` in `FeaturedAdsViewModel2` build an `ArrayList<OptionItem2>`. Each list starts with a "no maximum" or "no minimum" entry holding `FilterValue(null)`, picked when the selection is null. After that comes one entry per month in `STAY_MONTHS`, picked only when the selection is non-null and equal to that month. `FilterGroup2.options` is typed as `List<OptionItem2>`. Since `OptionItem2` is becoming a bare interface with no constructor or fields, every construction site here would stop compiling. So I am moving the data class, unchanged in fields and still `Serializable`, to `OptionItem3`, and pointing `FilterGroup2` at it.

In this file I only need to swap the list element type and the four constructor calls in the two builders. The picked conditions, labels and `subtitleUtil.formatMonths` texts stay exactly as they are. Other users of the old data class, such as sheets or adapters reading `isPicked` or `data`, still need a look. The unrelated move of `errorMapper` to an extension on `StringProvider` probably needs the call sites checked, but it should keep working. A test should pin down that each builder still returns the null option first, followed by the months. It should also check that exactly one option is picked, both for a null selection and for a selection in `STAY_MONTHS`.